The activity log and sleep summary classes each turn the stored time zone value into minutes by multiplying by a bare 15. This quarter-hour unit should be defined once and shared, so the conversion stays consistent and is easy to find or change.

In WCActivityLogSummary6110, the start and stop zone offset getters multiply getStartTimeZone() and getStopTimeZone() by a literal 15. Only a comment says that zones are stored in 15-minute units. WCActivitySleepSummary6130 does the same thing in getStartTimeZoneOffsetMinute and getStopTimeZoneOffsetMinute. Because the unit is repeated as a magic number, a mistake in one copy would go unnoticed. I'll add a named constant, SAMMARY_TIME_ZONE_CONVERT_UNIT, to DateUtil, since it probably already holds the other date helpers, and reference it from both classes. The name is spelled that way and the call sites have to match it. The Japanese comment can stay.

I'm keeping this a constant rather than adding a helper method, so the getters stay simple multiplications and behaviour does not change. Negative zone counts still multiply the same way. Other summary subclasses may also hard-code 15 and still need a look. A test should pin the mapping: stored 36 gives 540, -20 gives -300, and -4 gives -60 for both the start and stop getters.